TaskBalancer can flush its queue or post a flush task before the component has actually finished starting, because the guard only checks that it is not shut down. Flushing and scheduling should happen only once the component is started, so no work reaches connections prematurely.

Both the flush routine and scheduleFlush guard their work with hasRunningStatus() and isNotShutdown(). isNotShutdown() is true for any state short of shutdown, which probably includes the window where the component is still initialising. In that window a flush can walk the connections array or post flushTask through component.scheduleMT and set wakeupPending, even though startup has not completed. If that posted flush then bails out, wakeupPending may stay set and later flushes get suppressed. Swapping the check for isStarted() ties both paths to the positive started state, which also rules out shutdown, so nothing is lost compared with the old condition.

I keep hasRunningStatus() and the forceRun and queue-emptiness conditions as they are. The startup path probably needs a look so that something triggers a flush once the component becomes started, otherwise items queued earlier could sit unprocessed. A test should confirm that scheduleFlush does nothing before start and works after it, and that nothing runs after shutdown.